The greenDAO DAO classes for the downloaded master data (branches, destinations, drivers and sprinters, VIP clients and others) cannot create or drop their own SQLite tables. On a fresh install, or when the schema changes during an upgrade, nothing builds the table for the branch data entity. Later queries and inserts against it then fail. Each of these DAOs should be able to create its table, optionally only if it is missing, and drop it, optionally only if it exists. This should work the way greenDAO's usual setup and upgrade code expects.

Right now BranchesDataDao extends AbstractDao<BranchesData, Long> and has a constructor that takes a DaoConfig and a DaoSession. It also has the usual property and statement-binding code. What it lacks is the pair of static table-management methods that greenDAO-style DAOs normally carry. The open helper and migration logic of a greenDAO project usually reach every DAO through those static methods and pass them a Database. Without them, this entity's table never gets built, and anything that reads or writes BRANCHES_DATA fails. The sibling DAOs for DestinationData, DriverAndSprinterData and VipClientData have the same gap, so I'm fixing them all in the same way.

My plan is to give BranchesDataDao a static createTable(Database db, boolean ifNotExists) and a static dropTable(Database db, boolean ifExists). That means importing org.greenrobot.greendao.database.Database. I'm choosing the Database abstraction over android.database.sqlite.SQLiteDatabase for two reasons. First, the rest of the class already works through DatabaseStatement. Second, the framework's helpers pass a Database, so the method signatures need to match what a generated DaoMaster calls. Putting the SQL directly in each DAO keeps the DDL next to the column mapping it has to agree with. A shared helper that builds the DDL from the Properties would cost more and would stray from the standard greenDAO layout.

Getting the DDL right is most of the work. The table name is "BRANCHES_DATA". The key column is "_id" INTEGER PRIMARY KEY AUTOINCREMENT, which matches the Long key type. After that come 38 more columns in ordinal order, from IS_HISTORY through DELETED. Each column's position has to match its Property ordinal, because readEntity and bindValues go by index. I'm marking a column NOT NULL exactly when the entity field is a primitive: the booleans, the longs such as PARENT_ID, PROVINCE_ID, CITY_ID and CREATE_BRANCH, and the doubles LONGITUDE and LATITUDE. Primitives always bind a value. String fields become nullable TEXT. If a type or the order is wrong here, bad values get read back without any error, so I'll check each line against the Property declarations and the bind methods.

There are a few edge cases. When ifNotExists is true, the statement says CREATE TABLE IF NOT EXISTS, so calling it again on every open is harmless. When it is false, calling it on an existing table should fail, and that is what it should do. dropTable likewise adds IF EXISTS only when asked. Identifiers are double-quoted all the way through, so a name like DELETED can't clash with a keyword. Nothing in the change renames or drops existing columns. If some device already has a BRANCHES_DATA table with a different layout, the upgrade path has to deal with that. It probably drops and recreates, but I still need to look at it.

Other code has to change with this. The same methods go into the DestinationData, DriverAndSprinterData and VipClientData DAOs, each with its own table name and columns. Then the DaoMaster's createAllTables and dropAllTables, or whatever open helper the project uses, need to call these methods. I need to look at those call sites, and I probably also need to bump the schema version so existing installs actually rebuild.

For tests, I'd open an in-memory database and call createTable(db, false). Then I'd insert a fully populated BranchesData through the DAO, load it back, and check that every field round-trips. That confirms the column order matches the ordinals. Calling createTable(db, true) a second time should succeed, and calling it with false should throw. After dropTable(db, true) the table should be gone, and a second dropTable(db, true) should still not throw. Null string fields should survive storage, and primitives should come back as stored.